Two endpoints in the file service misbehave. The tail endpoint breaks when a client asks for zero or a negative number of lines: the ring buffer cannot handle that count, so the request errors instead of returning nothing. The POST endpoint that writes a properties file truncates the existing file even when the body fails to parse, and the original contents are lost. Invalid requests should return an empty result or an error and leave files untouched.

The tail handler clamps requestedNofLines only from above, to maxPageSize, and passes anything else through. TailLineProcessor keeps a ring buffer and advances it with index modulo nofLines, both in process and in the do-while loop that collects the result. When nofLines is zero the modulo divides by zero. A negative count probably fails even earlier, when the buffer is sized. My fix is to clamp the lower bound to 0 and treat 0 as "return no lines." process returns immediately when nofLines is zero, and the collection loop runs only when nofLines is positive. I prefer this to rejecting the request because the clamp already expresses "give me at most this many lines," and an empty list is the natural answer for zero.

The POST handler opens the FileOutputStream before it validates the body with Properties.load. Opening the stream truncates the existing file at that point. If load then throws, the comment promising "the data is not written" still holds, but the old content is already gone. I'll move the stream creation to after the load succeeds, just before the write. The finally block must still tolerate fos being null. It was declared null already, but I'll check that the close is null-guarded. Tests should pin down three cases: tail with 0 and with a negative count returns an empty list, a normal count still returns the last lines in order, and posting malformed properties leaves the existing file byte-for-byte unchanged.